Fragments and dialogs look up their DI components through several differently named application interfaces and accessor methods. These include kk0.HasComponentDependencies.componentDependencies(), ComponentProvider.componentFactories(), components(), getComponents() and a dependencies property. This makes injection code inconsistent and harder to maintain. Every screen should use one shared application-level dependency lookup contract.

Right now PersonalDataFragment casts the application to kk0.HasComponentDependencies and calls componentDependencies(), keyed by PersonalDataComponent::class.java. It then casts the provider's result to PersonalDataComponent and throws if either step yields null. Other screens do the same thing through other names: componentBuilders(), componentFactories(), components(), a dependencies property. These come from several separate interfaces that the application has to implement. I want them all to go through deps.DependencyProvider and its getDependencies() map. I import it under the old local alias, HasComponentDependencies here and ComponentProvider elsewhere. That keeps the cast sites and the surrounding null-handling untouched and the edit small.

The key must stay PersonalDataComponent::class.java, and the exception path for a missing or mistyped provider must keep working. The application class probably has to implement DependencyProvider and register every key the old interfaces exposed, and that still needs a look. A test should check that injection succeeds with a registered component and still throws when the map lacks the entry.